The subscription list adapter no longer compiles against the current DateUtils API. The call that formats the renewal date uses a parameter name that no longer exists, and localizeDate is now called differently. The adapter needs updating so the renewal date shows again for English and non-English users.

Right now the adapter formats item.expireDate with DateUtils.formatSubscribeDate, passing a named boolean isEnglish that is true when the app language is "en". For any other language it then passes the formatted string through DateUtils.localizeDate(it). DateUtils has probably changed: the boolean parameter seems to be called lang now, and localizeDate looks like a String extension declared as a member of DateUtils. Other call sites across the project are being renamed in the same sweep, with primaryButtonClicked becoming positiveAction and state becoming liveData, which fits an API refresh. Those sites are in other files.

The smallest fix is to rename the argument to lang and call the extension inside with(DateUtils). I'm not changing any behaviour. The "en" check, the null-safe let and the "renews" text all stay the same. It's worth a test that checks an English and a non-English locale, and a null date, still produce the expected text.